Video detection misfires on URLs with a host but no extension that MimeTypeMap recognises. A last path segment that merely ends with an extension's letters, with no dot before them, is treated as a video. Only a real dot-separated video extension should count.

When MimeTypeMap.getFileExtensionFromUrl returns a blank extension, the fallback parses the URL. If it has a host, the fallback takes the last path segment and checks whether it ends with any VideoExtension's getExtension() value. A plain suffix match has no boundary, so a segment whose name simply finishes with the same letters as an extension sets isVideo. The cause is the missing dot. I'll require the segment to end with "." plus the extension. That keeps the existing loop and early break and avoids splitting on the last dot, which would need extra handling for segments without one. I'm assuming getExtension() returns the bare extension without a leading dot. That needs confirming in the enum, because if it already includes the dot the check would look for two dots. I'll also update the comment to say it tests the dot extension.

Case stays as before. The match remains case-sensitive, and I'm leaving that alone here. Tests should show three things. A hosted URL whose last segment ends in a dot plus a video extension is detected. The same name without the dot is not. A URL without a host still never takes the fallback.